The second main tab's layout now uses text views, not image views, for its five entry items (iv01 through iv05). The data-binding class for that screen still declares them as ImageView, so the bound types no longer match the layout. The binding needs to expose them as TextView so the fragment can set text and the layout renders and binds correctly.

FraMainTwoBinding currently declares iv01 through iv05 as ImageView fields and takes five ImageView parameters in its protected constructor, next to the FrameLayout container and the RecyclerView rv. The layout for this fragment has moved those five items to text views. A binding that still says ImageView would either fail the cast in the implementation class or give callers the wrong type, so anything that wants to set text on these items cannot.

I am changing the field types and constructor parameter types to TextView and swapping the ImageView import for TextView. I am keeping the names iv01–iv05 even though the "iv" prefix now reads oddly. The names follow the view ids, so renaming them would mean renaming the ids in the layout and every caller. FraMainTwoBindingImpl has to match: its casts of bindings[1] through bindings[5] become TextView so the super call still compiles. I still need to check any fragment code that calls ImageView-specific methods such as setImageResource on these fields. A Robolectric test that inflates the fragment at a fixed screen configuration should confirm the binding inflates, with the five items being TextView instances.